The JieLi OTA hunter talks to the JieLi OTA SDK through single-letter methods and classes: `otaManager.d`, `.i()`, `.c(...)`, `.a(...)`, `e_2`, `k`. Nobody can tell from reading it which SDK operation each call is. Any change to the OTA flow means guessing, and overloaded `a(...)` methods are easy to mix up.

The hunter should use the SDK's named public API, with its named callback interfaces, so the code says what it does. It must keep exactly the current behaviour for .bfu firmware updates on the main device.

The hunter feeds incoming notify data to the OTA manager through `otaManager.d(device, data)` and checks whether an update is running with `otaManager.i()`. While one is, it forwards connection state through `otaManager.c(device, jlState)` and MTU/error codes through `otaManager.a(gatt, errCode + 3, 0)`. It queries the mandatory update through an `e.c.a.a.b<k>` callback. It then sets the file path with `otaManager.c().a(url)` and starts with an `e_2` callback whose `a(float)`, `a(error)`, `b()` and `a()` stand for progress, error, start and stop. The only things that tell these apart are their signatures and the log text inside each method. That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

My plan is to target the SDK's real names from `com.jieli.jl_bt_ota`:
- `onReceiveDeviceData`, `isOTA`, `onBtDeviceConnection` and `onMtuChanged` for the manager calls.
- `queryMandatoryUpdate` with `IActionCallback<TargetInfoResponse>`, which has `onSuccess` and `onError(BaseError)`.
- `getBluetoothOption().setFirmwareFilePath(url)` for the file path.
- `startOTA` with `IUpgradeCallback`, which has `onProgress`, `onError`, `onStartOTA` and `onStopOTA`.
- `error.getCode()` for the code forwarded to `notifyOtaError`.

I need to match each old method to its named counterpart by signature and by the log line in its body. The overloaded `a` in the upgrade callback is the place where a mismatch could slip through. I considered wrapping the opaque calls in a thin facade with readable names, but that only moves the guessing into another class. Using the published interfaces means the compiler checks that every override belongs to a real method.

Nothing in the flow should change. These behaviours stay as they are:
- The state mapping: per the comment, 0 becomes 1, 2 becomes 3, anything else becomes 0. It applies only while `isOTA()` is true.
- The reconnect for states 1 and 6.
- The `errCode + 3` offset, forwarded only when a GATT exists.
- Both query branches send `cmd1Param1` and then call `startJlOta` after 500 ms.
- The listener is added before the file path is set.
- Progress is still scaled to a fraction and reported with type 2.
- Both end paths remove the listener and send `cmd1Param2`.

I am only renaming the calls. The arguments and ordering stay put.

This depends on `JlOtaManager` really being a `BluetoothOTAManager` subclass. It has to override `getConnectedDevice` to return `connection.getDevice()` and `sendDataToDevice` to write through `sendDataWithResult`. The JieLi library also has to be available to the build under the `com.jieli.jl_bt_ota` packages. `IUpgradeCallback` may declare more methods than the four used here, for example a cancel or reconnect notification. That still needs a look, because an unimplemented abstract method would stop the build. Whatever I add there must not introduce new side effects.

One edge to watch is the first log line in `onConnectionChanged`. It calls `otaManager.isOTA()` without a null check, while `onDataReceived` guards against a null `otaManager`. I am keeping the order as it stands and not changing when the listener is attached, since the listener is only added inside `startJlOta`.

A test should drive the hunter with a stubbed manager and check the following:
- Connection states 0, 2 and any other value map to 1, 3 and 0, and only while `isOTA()` reports true.
- An MTU/error callback with errCode 5 forwards 8, and nothing is forwarded without a GATT.
- Both `onSuccess` and `onError` of the mandatory-update query send `cmd1Param1` and schedule the start.
- `onProgress(45.0)` reports 0.45.
- `onError` forwards `getCode()`, removes the listener and sends `cmd1Param2`.
- `onStopOTA` notifies the stop and removes the listener.